Starting a form or a scan depends on hard-coded literals that several places repeat. The RFID result broadcast action is a bare string, and the scanner extra key and the QR-only mode are a bare string and the number 64. If the reader or the scanner library ever spells these differently, QF, BF and RF forms and the QR screen stop getting results, and nothing reports the mismatch. Each value should come from the one place that owns it, and behaviour should stay exactly as it is.

The fragment registers its RFID receiver in onCreate with the literal action "net.sollatra.mobileintra.RFID.Result". That action works only while it matches, character for character, what the reader activity broadcasts. QF forms launch ZBarScannerActivity with the extra "SCAN_MODES" set to { 64 }. BF forms pass the same key with a numeric list of barcode modes. QRCodeFragment repeats both literals. None of this is broken today, but it hides the meaning of the values and lets the copies drift apart.

I will take the filter action from a constant on RFIDReaderActivity, so the fragment uses whatever the sender defines. That constant has to exist and hold the same string the reader broadcasts, and I still need to check that the broadcasting code reads it too. For the scanner I will use ZBarConstants.SCAN_MODES as the key and Symbol.QRCODE for the QR mode. MembershipBuyCardScanFragment already imports Symbol, so this follows existing use. Before relying on these, I need to confirm that SCAN_MODES is still "SCAN_MODES" and that QRCODE is 64, so the scanner gets identical input. I will leave the BF barcode list numeric for now, because mapping each number to a Symbol name needs checking value by value. I will apply the same key and QR change in QRCodeFragment. The request code 1001 and its onActivityResult case stay as they are.

A test should check two things. A broadcast sent by the reader still reaches this fragment's receiver, on API 33 and above and below it. The scanner intent for QF still carries a single mode equal to 64, and the BF intent carries the unchanged list under the same key.